The user-label identity screen can crash when the label list request finishes, or fails, after the screen has already been closed. The presenter then calls into a view that no longer exists. Late network results should be ignored quietly instead of causing a crash.

In `UserLabelIdentityPresenter`, the request callback's `onReson` pulls the list out of `userLableListBean.getData().getList()` and passes it to `getView().showRecyclerviewData`. `onError` passes the code and message to `getView().happenError`. Neither checks whether the view is still attached. If the activity is destroyed while the request is in flight, `getView()` probably returns null once the presenter detaches, and the callback throws a NullPointerException. The fix is to check `getView()` for null in both callbacks and skip the UI call when it is null. That differs from what the existing comment says, since it states the view is not checked for null, and I will adjust the comment's wording.

Guarding in each callback is the smallest change. Cancelling the request on detach might be cleaner, but that depends on how `BasePresenter` and the request layer handle lifecycles, which I would need to look at first. This change leaves a null `getData()` unhandled. A test should detach the view, then fire success and error, and assert that nothing throws and the view gets no calls.